Several Robolectric tests each carry their own code for laying out a RecyclerView or ViewPager2 at a phone's size and for digging a row's views out of its view holder. CartFragmentTest has a private layOut method and a long cast-and-findViewById chain, and MainActivityTest repeats the same measure-and-layout steps with different numbers. More tests for the product and list adapters are coming and would need the same steps again. There should be one shared place in the test sources for laying out a list and reading its rows, and the cart test should use it. Its checks should stay the same.

Right now CartFragmentTest lays out cartRecycler through a private layOut() that measures it at 1080 by 1920 with EXACTLY specs and then calls layout. Its text(row, id) helper casts the result of findViewHolderForAdapterPosition(row).itemView.findViewById(id) to TextView. One assertion and the click on row 1 also repeat that holder-to-itemView chain inline. MainActivityTest's tapBanner has its own measure and layout of the slideshow pager, at 1080 by 540. The new adapter tests I'm adding, ProductAdaptersTest and ListAdaptersTest, need the same steps plus a way to host a bare adapter in an activity, so copying the helpers into each file would make things worse.

I'm putting a small final class, Lists, in the test sources under com.soltetra.barhamstore. Its static layOut(View) uses the same 1080 by 1920 numbers the cart test uses now. row(list, position) returns the itemView, and text(list, position, id) returns a TextView, with findViewById's generic return doing the cast. I'm also adding show(), which wraps an adapter in a RecyclerView with a LinearLayoutManager and lays it out, and tap(), which clicks a row and lays the list out again. layOut takes a plain View rather than a RecyclerView so the pager can use it too. The pager is then measured at 1920 tall instead of 540. That should still bind the second page after setCurrentItem(1, false), but the banner tests need a run to confirm it.

In CartFragmentTest I statically import layOut and row and call them with rows. The local text(row, id) stays as a thin wrapper that calls Lists.text(...).getText().toString(). I use the qualified name there because the local method would shadow a static import. The android.widget.TextView import goes away. remove(row) still clicks deleteBtn and lays out again, so rows that shift after a delete are bound before the next read. It keeps doing that inline instead of calling tap(), because tap() clicks the row itself and this clicks a child view.

One edge case: row() dereferences the holder directly, so a position that isn't bound still throws a NullPointerException, as it does today. That is fine in a test, because it fails loudly. The cart assertions keep their values: the texts, the pointsTxt visibility, the totals, the freeDelivery state, and the ProductDetailsActivity intent carrying productID "8". They should pass without change, which shows the refactor changed nothing in behaviour.